The settings coordinator no longer builds, because the input classes for the settings screens, the web view and the channel overview have had their constructor parameters renamed elsewhere. The coordinator still passes the old named arguments (onBack, onItemClick, onPrivacyPolicy, source, backgroundColor and others), so every screen it opens is broken. Please bring the coordinator in line with the current input signatures. Every screen should keep behaving exactly as it does today: the same back handling with the status bar refresh, the same follow-up navigation, and the same web pages and titles.

The coordinator builds a `SettingsInput` in `start()`. `navigateToSettingsItem` then switches over `SettingsItem` and builds an input object for each destination. Those are `NotificationsInput`, `ContactInput`, `ReminderInput`, `AppearanceInput`, `ICloudSyncInput`, `CalendarScreenInput`, `DocumentsInput`, `SubscriptionInput`, `ProgramsInput`, `AddProgramInput` and three `WebViewInput`s. Separately, it builds a `ChannelOverviewViewInput` for the channel overview. Almost every input takes a back callback that calls `rootNavigator.pop { Theme.updateStatusBarIcons() }`. Some inputs also take callbacks that call `navigateToSettingsItem` with another item or `navigateToBroadcast`.

The input classes now use different parameter names, and every call here uses at least one named argument, so none of them compile. The related screens show the same pattern. The calendar content already takes `onNavigateBack` and `onOpenBroadcast`. The program coordinator now passes `onProgramDetails` and `onClosePressed` to `ChannelOverviewViewInput`. The fix I want is a rename only: each named argument moves to its new name, and the lambda bodies stay exactly as they are.

The mapping is mostly obvious. `onBack` becomes `onNavigateBack` on the settings sub-screens. `onItemClick` becomes `onSettingsItemClick`. The privacy and terms callbacks become `onOpenPrivacyPolicy` and `onOpenTermsAndConditions`. `onReminder`, `onBroadcastClick` and `onAddProgram` become `onNavigateToReminder`, `onOpenBroadcast` and `onAddPrograms`. `WebViewInput` needs the most attention: `source` becomes `sourceType`, `backgroundColor` becomes `navBarColor`, and `onBack` becomes `onCloseAction`. The URLs, titles and `Theme.surfaceSection` stay the same. `SubscriptionInput` is the one place where the names no longer match the destinations word for word. Its callbacks are now `onOpenImpressum`, `onOpenDataProtection` and `onOpenAGB`. I have to make sure data protection still opens `PRIVACY_POLICY` and AGB still opens `TERMS_AND_CONDITIONS`, and I must not swap them. I'll check the constructor to confirm the order and the meaning.

For the channel overview, the coordinator passes the channel name by position, then `onProgramClick` by name, then the back lambda by position. The callback is now `onProgramDetails`. I'll keep the positional arguments as they are, but the trailing positional lambda still has to land on the close parameter. That depends on the parameter order in `ChannelOverviewViewInput`, so I need to check it there. I'll also check whether the first parameter (now `channel` in the other coordinator) still takes the same string value. I could convert the whole call to named arguments like the program coordinator does, but I'll keep this edit to a rename.

I won't add default values or compatibility overloads to the input classes so the old names keep working. That would leave two names for the same callback on every screen. The other call sites have already moved to the new names, so the coordinator should move too. I'll also leave the `I_COULD_SYNC` enum name alone, even though it reads oddly. Its comment says it is the declared name, and renaming it is outside this task.

After this, the module should compile. I'll still grep the project for other places that build these inputs with the old names. Tests should pin down the navigation wiring for each item. Back on every screen pops with a status bar refresh. Contact and documents open the privacy and terms web views. Subscription's three links open Impressum, privacy and terms in that mapping. Notifications opens the reminder screen, programs opens add-program, and calendar and channel overview open a broadcast. Each web view should get its expected URL, title and navigation bar colour.